The login screen's account list no longer compiles after the shared dialog and view-model APIs were reworked: the delete-account confirmation and the user-list collection still call the old signatures. Bring this screen in line with those APIs so the build works and account deletion and the list keep behaving as before.

In the account-removal click handler, the screen shows a CommonAlertDialogFragment, assigns `desc` directly, and passes `cancelOnClick`/`confirmOnClick` to `setDialogOnClick`. The dialog now takes the text through `setDesc(...)` and names its callbacks `left` and `right`. So cancel maps to `left`, which only dismisses, and confirm maps to `right`, which calls `mViewModel.deleteCurrentAccount()` and then dismisses. I should confirm in the dialog that `left` really is the negative button, so delete is not wired to cancel. I keep setting the text right after `show()`, as now. Whether the dialog applies text set after `show()` but before its view exists still needs a look.

`mViewModel.userList` probably emits a read-only List now. `setNewInstance` wants a MutableList, so I pass `it.toMutableList()`. The copy also keeps the adapter from holding the flow's own list instance. `ivLogoText` visibility still follows `it.isEmpty()`. Other callers of the dialog and of renamed model fields such as `deviceName` and `lastOfflineTime` need the same updates. A test should check that the right button deletes, the left only dismisses, and an empty list shows the logo.